The setter parameters in ItemDetailInfoData carry names that don't match the values they receive. They look copied from unrelated methods. SetDuration takes "_forceCode" and "_data" but actually gets a minute count and an expiration string. SetEffecterInfo and SetHonorClassBonus use "_before/_after" for a cool time and a life time. The rune cost, skill book info, skill book limit and description setters have the same problem. Anyone reading callers or the activity that displays these fields gets misled. The wanted outcome is that every parameter name says what the value means, with no change in behaviour.

Each renamed setter in ItemDetailInfoData just packs its arguments, directly or through Rune, into a Pair or Tuple3 in order and stores it. The field order is the only contract, and the parameter names are the only place that order is documented. Several of those names are wrong. SetDuration, SetSkillBookLimit, SetDesc and the outer SetRuneCostItem all reuse "_forceCode" with "_data" or "_parameter". The inner Rune.SetRuneCostItem uses forceCode/data as well. SetEffecterInfo and SetHonorClassBonus say "_before/_after". None of these describe the real values, so someone reading a tuple's first or second element has no trustworthy hint.

The display code shows the mismatch most clearly. In the item detail activity, the effecter and honor class values are read into locals named maxEnchant and maxForce. Those values are divided by 1000 and printed with word messages, which reads as times in milliseconds. The names I'm settling on are coolTime and lifeTime for those pairs, itemKind/subIdx/count for rune cost items, itemKind/subIdx for the description, and minute/expiration for duration. For skill book limit I'll use rank/point. Skill book info had level/battleStyle/target; I'm replacing that with type/group/level, which moves "level" to the third position. I have to be sure of that ordering before I write it down, because the whatever code fills the setter passes arguments by position.

I'm only renaming parameters and keeping argument order and tuple construction exactly as they are. Reordering arguments or switching the tuples to small named classes would be clearer in the long run. It would also touch every caller and consumer, and that's a much bigger risk than a naming fix. Because only names change, no caller breaks and the stored tuples stay identical.

The same kind of clean-up belongs in nearby code that has the same problem. The locals in the item detail activity should become coolTime/lifeTime. CharacterInfoManager.InsertItem, MyCharactersResult.SetMyCharacter, the notice title and contents setters, and AgentShopBookMarkResult.SetBookMark all carry stale names too. I still need to check that whatever parses the web responses passes arguments in the order the new names describe. In the notice setters the new names put the datetime before the title. If the parser really sends title first, the new names would be wrong even though the behaviour stays the same.

No test should see any difference in behaviour. A useful check fills each setter with distinct values and confirms that tuple.first, second and third come back in argument order. That guards against anyone later "fixing" the order to match the names.